Module classes have been renamed or moved, and this program (BRARES0F_S) still refers to them by their old names and packages. The old names are ua3Bua3 and ua3CKO in the Bua3 package, ua3MUB, and ua3KEY in the XX package. It also reads the language parameter through the field b£2$ds, which no longer exists. Because of this the program no longer compiles against the reorganised modules. It needs to follow the new names and packages. Its behaviour must stay as it is: texts are still translated when the language parameter is set, and the language is still passed on to the message transfer.

This program injects the MU module as £Mub and the B module as bModule, and it imports ua3CKO, ua3KEY and ua3FUN. In £inizi it checks whether bModule.b£2$ds.££b£2i is not blank, and if so it calls £iniztr. £iniztr loads the transfer module's £a£bdsi structure with the program name, "OJ*PGM", "TXT", "£§TR", and the language taken from that same ££b£2i field. The module layer has been reorganised. ua3Bua3 is now BaseModule in the base package, and its parameter structure is now exposed as paramsDs instead of b£2$ds. ua3CKO has moved to base. ua3MUB is now MuModule. ua3KEY now lives in the operations package. Every consumer has to follow, or it will not compile.

I am making the same mechanical edit the sibling programs Bua3DAR1, Bua3GCKOE and C5CS02B_SM receive. I change the imports, change the declared types of £Mub and bModule, and replace b£2$ds with paramsDs in both places that read ££b£2i. I keep the field names £Mub and bModule as they are, because other methods in this class probably use them and renaming them would only widen the edit. I could have added compatibility aliases under the old names in the module classes. That would mean keeping two names for the same structure, and the other consumers are moving directly to the new names anyway. ua3FUN and ua3Aua3B keep their current packages.

The check and the transfer keep their exact logic. The condition is still ne BLANK, and the field is still cast to QString. The one thing to confirm is that paramsDs is the same structure instance that b£2$ds was, so that the language value is identical. A test should run £inizi once with ££b£2i set to blank and confirm that £iniztr is skipped. It should run it again with a language code and confirm that £a£bi_li receives that code, along with "TXT" and "£§TR". The rest of the project still needs a search for leftover references to the old names.